The wallet tests include a case for paying an order's deposit from the wallet that cannot really publish an order. It hand-builds the order and feeds it to the home screen as if the publish screen had answered, because publishing did not exist in the tests yet. Now that publishing an order is exercised for real, this staged case is redundant and misleading. The wallet tests should keep only what the wallet itself does.

Today `orderDepositIsPaidFromTheWallet` tops up 400, sets a pay password and goes back to the home tab. It then builds a `Shifu` by hand (tid 77, money 300, fapiaov 18) and calls `onActivityResult(1000, RESULT_OK, ...)` with ACTION 1 directly on the `H1_HomeFragment` it finds. From there it confirms the dialog, checks that `F8_5_PayActivity` shows "318.00 元", pays with the password, and asserts 8200 usable, 31800 frozen and a 31800 escrow row for tid 77. Its own comment says the answer is "played here" because publishing belongs to step 12's shifu.php. That step now has its own tests. `ShifuPublishTest` drives `H1_1_PublishActivity_` with a title, service type, money, voice, place, dates and fapiao, and it imports `F8_5_PayActivity`, so the deposit payment probably runs there after a real publish.

I am removing the test rather than rewriting it to publish for real. Doing that would copy the whole publish flow into the wallet suite, and a fragment fed a hand-made result can pass even when the real publish answer differs. Before deleting, I still need to check that the publish test asserts the paid amount, the frozen and usable balances and the escrow row. If it does not, those checks should move there. The helpers that remain, `topUp` and `setPayPassword`, stay for the other wallet tests. The imports that only this test used, such as `Shifu`, `H1_HomeFragment` and `Fragment`, probably need pruning.